The display-name screen's binding class no longer matches the rest of the project. The validation library's observable field types have moved to a new package. The display-name view model now exposes the user's entered name under a different field name. The shared loading indicator layout used on this screen is not registered as an included layout, so its binding is never set up. The screen should compile again, keep two-way binding between the name input and the view model, and show the shared loader through its include.

Right now DisplayNameBindingImpl imports ObservableString from form.validation.observable.field. It reads and writes viewModel.nameText in three places: the read inside executeBindings, the comment on the .get() call, and the nameWatcher InverseBindingListener that pushes edited text from nameInput back into the view model. Its static block creates IncludedLayouts(5) but calls setIncludes(0, …) with empty arrays, so nothing is mapped as an include. Only imageViewLogo is registered, at slot 4.

The validation types now live in lib.validation.binding.field, and the view model's field is displayName. So I'm switching the import and pointing every read and write at viewModel.displayName. I'm keeping the local names viewModelNameText and nameTextGet as they are. Renaming them adds churn and changes no behavior, and the null checks around them stay the same. For the loader, I'm registering "layout_loader" at slot 3 with R.layout.layout_loader in the root's include table. That matches how ActivityMainBindingImpl declares app_bar_main. The other option, placing the loader view by hand, would go around the binding mechanism the other screens use. The array size of 5 and slot 4 for imageViewLogo stay put.

I still need to check the rest of this class and DisplayNameBinding. The base class probably needs a typed field for the included loader binding, taken from bindings[3]. invalidateAll, hasPendingBindings and executeBindings probably need to forward to it, the way ActivityMainBindingImpl does with appBarMain. The LoadingViewModel import suggests the loader gets its own view model, so that wiring needs checking too. Tests should confirm that typing in nameInput updates displayName, that changing displayName updates the field, and that the loader binding exists after inflation.